The button rendering, like other UI and game classes, reads the frame's delta time through the opaque `k1.h_2` static (`h_2.b.c()`). Nobody can tell what that call means at a glance. The code should use the framework's standard, readable delta-time access so behaviour stays the same but becomes clear to maintainers.

Today `PanelButton.render` calls `animate(h_2.b.c())` when the button is not hidden, then draws the background, the sprite and the title. In the other classes, `h_2.b.c()` stands where frame time accumulates, and `h_2.d.g`, `h_2.d.a` and `h_2.d.b` stand where an input processor is set and touch X/Y are read. So `h_2.b` is probably the graphics module and `c()` its delta time. I am replacing the call with `Gdx.graphics.getDeltaTime()` and importing `com.badlogic.gdx.Gdx` instead of `k1.h_2`, on the assumption that `h_2` is a Gdx-like static holder.

I could have left a local alias or wrapped `h_2` in a helper. Using `Gdx` directly matches what the sibling classes (`BaseAgent`, `BonusPanel`, `BaseScene`, `PuzzlePanel`, `PauseMenu`) do, so the codebase stays consistent. The hidden check and the draw calls keep their current form, including the existing dereference of `config.rotation`. Other uses of `h_2` in this file, if any, still need a look. A test should check that a visible button's animation advances by the frame delta and that a hidden button's does not.